The push-notification handler reads the title and body from a second, nullable copy of the incoming message's notification payload, even though the payload is probably already in hand at that point. The builder should read directly from that one payload, so the handler is easier to follow and one value does not go by two names.

Right now, after creating the notification channel, the service stores `message.notification` in `notificationData` and calls `setContentTitle(notificationData?.title)` and `setContentText(notificationData?.body)` inside the `NotificationCompat.Builder` apply block. Earlier in this method there is probably already a non-null binding named `notification` for the same payload, so `notificationData` duplicates it and its `?.` calls guard against a null that cannot happen there. I will drop the extra local and use `notification.title` and `notification.body` directly, rather than keeping both names. `data` and the intent setup stay as they are.

The edge case to check is name resolution inside `apply`. The builder is the receiver there, so I need to confirm that `notification` resolves to the outer message payload and not to a member of the builder. The compiler should catch a wrong match, because the payload has `title` and `body` and the builder's notification type does not. While I am tidying names, I am also renaming the market:// fallback intent in the WhatsApp helper to `marketIntent`. A test should send a message that has a notification payload and assert that the posted notification's title and text match it.